Exception reporting across the SDK goes through several different reporters (AnalyticsReporter2, ExceptionReporter, AnalyticsReporter), and each has its own call style. The message handler used by the task scheduler should send its caught exceptions and out-of-memory errors through the one shared EventReporter, the same way the other wrappers do, so reports follow one consistent sampling and persistence path.

Right now SafeHandler wraps dispatchMessage, handleMessage and sendMessageAtTime in try/catch blocks that catch Exception or OutOfMemoryError. Each catch passes the error to AnalyticsReporter2.INSTANCE.reportException using "saved_exception", ErrorType.SDK_EXCEPTION, "exception" and a null payload. After the catch in sendMessageAtTime, the method returns false, which tells the caller the message was not queued. The shared entry point, EventReporter.reportException, is static and takes the same arguments. It stores the stack trace under the ID and fills in an empty payload when given null. So I only need to swap the receiver in all three catches and leave the arguments and the false return alone.

TaskScheduler2 is also switching its main and worker handlers to SafeHandler built from a ThreadType. That constructor probably needs a check. SafeValueCallback, HttpRequestTask, SafeCallable and BlockListConfig are moving to the same reporter in this change. A test should throw from a handled message and check that EventReporter gets the trace under "saved_exception". It should also check that a failing sendMessageAtTime returns false.